When a user opens the card scanner from the add-card screen and backs out without scanning, the app should return them to the form so they can type the card number by hand. This path has no test coverage, so a regression where a cancelled scan breaks manual entry would go unnoticed.

The wallet tests cover linking a card and returning to the list. None cover the user opening the camera scanner via imgBtn_camera, granting permission, and then backing out. In that case the scanner activity returns RESULT_CANCELED with no data intent. The screen handling the result probably has to tolerate that null data and leave the form usable. I want a test that pins this down rather than trusting it.

The test follows the existing style: log in, tap "No cards", go next, tap the camera button, and allow the permission dialog. I could drive the scanner itself, but Robolectric cannot run it. So I grab the next started-for-result intent from the shadow of the current activity and feed back RESULT_CANCELED with null data. After settling, I type "4111111111111111" into edit_card_number and assert that the screen shows "[4111-1111-1111-1111]". That covers both that nothing crashes and that the formatter still runs. This needs an import of android.app.Activity for the result constant.